The settings screen has a hidden debug section (debug log switch, FCM token), but nothing on the screen opens it, so testers cannot reach it. Tapping the "About" section title five times in quick succession, with each tap within a second of the previous one, should reveal that section. The hidden section should also offer an "Ad test" entry that opens the ad test screen, so ad behaviour can be checked on a device. The settings file also has to build against the billing package's new location for PurchaseItem.

AppSettingScreen already remembers a clickCount and a lastClickTime, and it shows the debug items only while showHiddenMenu is true. Nothing ever updates those counters, though, and the About title is plain text. SettingSectionTitle takes only a string and has no click handler. lastClickTime is also declared as an Int state holding 0, so it cannot store System.currentTimeMillis(), which returns a Long. I change its initial value to 0L so the state becomes Long.

I give SettingSectionTitle an onClick parameter that defaults to a no-op, so other callers keep compiling unchanged. I put clickable before padding in the modifier chain so the padded area counts as part of the tap target. The About call passes a lambda that reads the current time. If less than 1000 ms have passed since the last tap, it increments clickCount; otherwise it restarts the count at 1. It then stores the time and sets showHiddenMenu to true once the count reaches 5. A gap of exactly 1000 ms restarts the count, because the check is strict. Extra taps after the fifth keep the menu open and only update clickCount and lastClickTime. Inside the hidden item I add an "Ad test" SettingItem that calls navToAdTest. That callback probably needs to become a screen parameter and be wired into the navigation graph, which still needs a look. The PurchaseItem import moves to app.billing.data to follow the package move.

A test should confirm four things. Five taps, each under one second apart, show the debug rows. Four taps do not. A pause of one second or more restarts the count. The Ad test row invokes its callback.